The week-selection logic in WeekDataHandler is hard to follow because its local variables have names like s, s1, s9, s10, weektimebean and weektimebean1. Nothing says which string is the date range, which is the week index, or which bean is the matched week and which is the fallback. Anyone reading or changing how the current week is chosen has to trace every use first. I want readable, descriptive names here, with exactly the same behaviour and label text. WeekRefreshHandler repeats the same logic, so its names should match.

Today the handler sets the year and month texts and builds fragment.downListItems from weekdata. It then walks weekdata.getWeeks() with an explicit iterator in a do/while loop. For each week whose getIndex() equals getCurrentWeekIndex(), it splits the start and end dates on "-" and builds a string like "(03-02~03-08)" from the second and third parts. It keeps the index and copies the start and end into fragment.weekStartDate and fragment.weekEndDate. A later match overwrites an earlier one, so the last match wins. If no range was built and the list is not empty, the first week supplies the same values. Finally, fragment.selectedWeekLabel gets the index, weekLabelText shows index + "周" + range, and the week and month goal loads start.

The logic is fine. The difficulty is that s holds the range, s1 the index, s9/s10 and s2/s3 the split date parts, and weektimebean1/weektimebean the matched and fallback weeks. These names carry no meaning, and the pairs look alike enough to swap by mistake. The fallback check, TextUtils.isEmpty(s), only makes sense once you know s is the range string. So the plan is to rename: weekRange, weekIndex, week for the loop element, firstWeek for the fallback, and startParts/endParts for the split arrays.

The duplicated range-building code suggests pulling it into a helper, and the loop could become an enhanced for. I'm leaving both alone for now. A pure rename is easy to review as behaviour-neutral: every expression keeps its shape and order, and only identifiers change. A helper would put the split indexing and string format in one place, which is worth doing. It also changes structure in two handlers at once, and I'd rather do that as a separate step once the names are clear. Reusing startParts/endParts in both the matching block and the fallback block compiles, because each declaration sits in its own if-block scope.

The edge cases must come out exactly as before. With several matching weeks, the last still wins, since assignment stays inside the loop body with no break on match. With no match, the first week is used. With an empty week list, the range and index stay empty strings. The label then reads just "周", selectedWeekLabel becomes "", and the old weekStartDate/weekEndDate stay in place. The split still assumes yyyy-MM-dd and reads elements [1] and [2]. Changing how malformed dates are handled is out of scope for a rename. The call order matters too: both date fields are assigned before loadWeekGoalsOf and loadMonthGoalsOf run.

WeekRefreshHandler has the same selection logic, written as a for loop with continue, and it uses the same kind of opaque names (s, s1, s6, s7, weektimebean1, s2, s3). I'll apply the same names there so the two handlers read alike and a later shared helper is an obvious next step. Other places that build this "(MM-dd~MM-dd)" string, such as whatever parses it in WeekSelectListener, probably don't need touching, since the output format stays the same.

A test should feed a WeekData through the handler and check the visible results. With one matching week, the label should be "10周(03-02~03-08)" for index "10" and those dates, and selectedWeekLabel should be "10". With two matches, the later one should win. With no match, the first week's label and dates should be used. With an empty list, the label should be "周" and the earlier week dates should be unchanged. The same cases should pass for WeekRefreshHandler.